The drawing layer's graphics wrapper still carries its old name, and the shape-transform helpers are spread across a shapes package and a geometry package under different class and method names. Callers such as the barcode renderer, the paint classes and the path painter import whichever variant they first found, so the same operation is spelled several ways. I want one name for the drawing wrapper, used consistently by every caller, and a single geometry-level shape transformer that everyone imports. Behaviour must not change: masks, textures and shapes should render exactly as before.

Right now BarcodeRenderer creates its drawing surfaces through the drawing2 Graphics type: applyMask, paintTexture and paintShape each call Graphics.fromImage on a Bitmap (freshly made in paintTexture and paintShape, passed in to applyMask) and then work through getGraphics2 to set paint, hints or composite. It also imports ShapeTransformer from the shapes package. Elsewhere, MaskedFillPainter uses geometry.ShapeTransforms.transformShape, and the rendering classes already import geometry.ShapeTransformer. So the shape-transform helper exists under more than one name, and the drawing wrapper's name no longer matches how the rest of the code talks about it.

I am renaming the drawing2 wrapper to GraphicsRenderer and pointing every use at it: Bitmap's constructor and frame drawing, BarcodePaint's casts of the graphicsKey hint, PathPainter's applyPenDefaults and dumpPath, and the constructors of the rendering-package GraphicsRenderer and its NormalizedStrokeRenderer and PureStrokeRenderer subclasses. For the transformer I am keeping a single final class in the geometry package with a transform overload for Matrix and one for AffineTransform, both passing a null transform straight through, plus an inverse that copies before inverting so the caller's matrix is untouched. MaskedFillPainter moves onto that, and this file's import switches from shapes to geometry. The alternative of keeping the shapes class and aliasing around it would just preserve the duplication I want gone.

The awkward part is that the new drawing2 name equals the rendering-package class name. Inside rendering.GraphicsRenderer itself I have to write the drawing2 type fully qualified for the field and constructor. In BarcodeRenderer both types end up imported by simple name, and two single-type imports with the same simple name will not compile, so I still need to look at whether this file actually uses the rendering renderer and qualify one of them accordingly. PathPainter's pen formatting also has to follow the colour type to Color2.

Since this is meant to be a pure rename, tests should pin rendering output: a masked texture and a filled shape drawn through BarcodeRenderer should produce the same pixels as before, and ShapeTransformer.transform with a null matrix should return the very same shape instance while inverse leaves its argument unchanged.